Screen controllers do not agree on where their formatting context comes from. ScreenPresenter reads its date formatters and related helpers from its `resources` hub, while other controllers and row binders reach a separate `context` field. Every controller should get the same formatting context from the configuration it is built with, so dates, money and labels are formatted the same way on every screen.

Today ScreenPresenter has two sources. In the extra-plan branch it takes a FormatterSet from `this.resources.formatters()` and formats `info.expiresAt` with `fullDateFormat` for the "valid until" text. In three handlers it keeps a local `ResourceHub resources` copied from `this.resources`. Other controllers use a field named `context` instead. The controllers disagree because nothing in the shared construction path provides this context. I want Config to take an ActionContext and BaseController to keep it in a final `actionContext` field set in its constructor. Then ScreenPresenter, OrdersPresenter, SettingsPresenter, RowBinder and PhoneSearchPresenter all read the same field. I prefer this to keeping per-controller fields, which can drift apart again.

In ScreenPresenter I keep the local variable name `resources` and only change its type and source to `this.actionContext`. That way the case bodies stay as they are. I write `app.context.ActionContext` fully qualified rather than adding an import. I still need to check that every call those case bodies make on `resources` exists on ActionContext. I also need to check that `formatters()` returns something assignable to FormatterSet. Every Config caller, including the app.ui.Config subclass, must now pass an ActionContext. A test should build a controller from a Config with a known ActionContext. It should then check that the valid-until text uses that context's full date format and that labels come from its strings.